In the projectile class, getAnimation() keeps its result in a local variable called fireball_animation. The method handles every projectile type: ice bolts, ravens, cannonballs, arrows, grenades, the moonblade and more. The name suggests a narrower purpose than the method has, and it confuses anyone reading the switch or adding a new projectile type. The local should get a neutral name that fits every case. Behaviour must not change: each projectile type still maps to the same animation, and unknown types still fall back to the fireball animation.

Right now getAnimation() declares a raw Animation local named fireball_animation. It switches on projectile_type to assign one AssetLoader animation per case and returns that local. Most of the cases have nothing to do with fireballs. ICEBOLT and BLIZZARD use icebolt_animation, CROWSTORM uses raven_animation, GASGRENADE uses grenade_gas_animation, and the arrow types use their own arrow animations. The name probably dates from when fireballs were the only projectile, and it now misleads readers.

The fix is a plain rename to animation. It touches the declaration, every assignment in the switch, including the default branch, and the return statement. I'm keeping the switch as it is. A map from type to animation, or a field on the projectile type enum, could remove the local altogether. That would be a larger structural change, though, and it would alter when the AssetLoader fields are read. The switch reads the static fields at call time, which is safe if the assets load after class initialisation. A rename has no such risk.

I'm deliberately leaving some things alone. The local stays a raw Animation while the method returns Animation<TextureRegion>. Tightening that generic would be a separate cleanup, and it would need a look at how the AssetLoader fields are declared. The trailing whitespace after the return stays too. Every case still needs its break, and the default still assigns, so the variable is definitely assigned before the return. A missed occurrence of the old name would fail to compile, so the compiler checks the rename completely.

Nothing outside the method refers to this local, so no callers need to change. The same naming tidy-up fits elsewhere. In Enemy, setItemScaling takes a parameter named iScaling. Naming it item_scaling to match the field it sets, and writing the assignment through this, keeps the parameter naming consistent. That is also behaviour-neutral.

There is no logic to test beyond what existing behaviour already covers. If any test exists, it should check that getAnimation() returns the expected AssetLoader animation for a sample of types, such as FIREBALL_BOSS_AIMED giving the blue fireball and CANNONBALL_HELMET giving the cannonball. It should also check that a type without its own case falls back to fireball_animation. A plain compile plus that check confirms the rename preserved the mapping.